The splash screen test for the not-logged-in path claims to check that the logo animates, but it only checks that the logo is fully opaque after about two seconds. That would probably hold even with no animation. The test should prove the logo's animation actually ran to completion.

The test for `withoutLoginAnimatesAndOpensLogin` builds `SplashActivity`, idles the main looper for 2100 ms, and asserts that `splash_logo` has an alpha of 1. A view's alpha is 1 by default, so this passes whether or not anything animated. My understanding is that the splash logo's animation is a full spin, though I still need to check `SplashActivity` to confirm that. If so, the meaningful end state is a rotation of 360 degrees once the animation has finished within those 2100 ms.

I'll assert `getRotation()` against 360 with a tolerance of 0.5, because the final animator frame may not land exactly on the target. I keep the same idle point, the "Please login to continue" text check, and the later 1000 ms idle followed by the `LoginActivity` navigation check. That way the timing contract stays pinned while the animation check becomes real.